Real-time megaphone audio sends the entire buffer even when only part of it holds new data, so stale bytes reach the speaker. Also, callers are never told when startPlay fails or when the payload-report send path finishes. Send only the valid bytes and always notify the callback.

Right now the real-time send path wraps `data` with `ByteString.copyFrom(data)` in both branches: the `PayloadKey.KeyLightSpeakerRunTime` report and the `keyManager.performAction` call with `LoudspeakerLightingJzSpeakRealtimeMsgBean`. A `length` value is available here, which probably means the buffer is reused and only its first `length` bytes are valid. Copying the whole array sends leftover audio from earlier reads. I'll use `copyFrom(data, 0, length)` in both branches so they behave the same. I still need to check that `length` never exceeds `data.size`, since the copy would throw if it did.

The callbacks have gaps too. The startPlay `onFailure` only logs, so the caller never hears about the error. I'll forward `error` and `msg` to `callback`. The payload report branch never calls back at all. The keyManager branch hands `callback` to `performAction`, so that path already gets completion from the key system. The report call appears to be fire-and-forget, so I'll call `callback?.onSuccess(null)` after it. Tests should pin down that a partial buffer sends exactly `length` bytes, and that the callback fires on both paths and on startPlay failure.